The fragments and screens that handle list-load results each call differently named helpers for the same actions: showing the empty view, showing an error, and appending new items. Several of these names do not match what the fragment classes actually expose. The call sites should be brought into line with the fragments' own method names, so the result handlers compile and behave the same everywhere.

In InitCollectorFlowCollector the success and empty branches call fragment.showEmptyState(), and the error branch calls fragment.showError(it.error). The fragments define their state helpers as triggerEmpty and triggerError. HotTokenFragment, for example, has triggerEmpty and triggerError, currently private. The handlers in sibling files also drift across showEmpty, showErrorState, invokeAppendWithDiff and callAppendWithDiff. The cause is simply names that don't line up. The fix is to point every caller at the fragment's real method rather than adding alias wrappers, which would keep the inconsistency alive.

Because handlers such as handleCollectionResult are extension functions in separate files, HotTokenFragment's triggerEmpty, triggerError and appendWithDiff have to go from private to internal. I still need to confirm that CollectionItemListFragment exposes triggerEmpty and triggerError with at least internal visibility. The order of calls stays as it is: on a refresh, clear via t0(), then show the empty view or the error. A test should check that an empty refresh clears the adapter and shows the empty view, and that a failure shows the error.